In the observation sub-questions list, a date-type question does nothing useful when the user picks a date. The dialog closes, but the row keeps no answer and its date field stays blank. The picked date should be saved as that row's answer and shown in the row, so observations with date questions can be filled in and submitted.

The shared DateSetListener switches on mode, and today only the default branch exists, so a pick from a nested observation row does nothing. I am adding mode 10 for that row. Its owner is the row's click listener, MandalAdapter$1. From that listener I reach the CalriNexNestedRecyclerViewAdapter through this$0, the row index through val$position, and the row's MyViewHolder through val$mandalList. The odd field names are unclear, but they are what the listener carries. I keep this logic in the shared listener, next to its default branch, rather than adding a separate listener class for one case.

The date is built as day-month-year with no zero padding. Month is zero-based from the picker, so I add one. On 5 March 2025 that gives "5-3-2025". I write it to recyclerData.get(position).setValue and to selectedDateTv. Whether the server accepts the unpadded form still needs a check. The click listener must create the listener with mode 10. A test should pin down the string format, especially single-digit days and months, and confirm that the right row is updated.